The everyday-free page has several rough edges. With no network, or when the request fails, the loading dialog keeps spinning and the user gets no message. Tapping a free-item link as a logged-in level-0 member opens the login screen instead of the upgrade prompt. Tapping a payment or app link on a device without that app installed crashes the page. Mixed-content handling in the embedded web page is also looser than we want. The page should dismiss the loading dialog and tell the user on failure, route each user correctly, and never crash on missing apps.

In the network check, the connected branch shows the web content and the disconnected branch shows the wifi placeholder. Neither branch closes the loading dialog, so when there is no network the spinner stays over the placeholder. `getError` is empty, so a failed request also leaves the dialog up with no feedback. I will call `MallUtils.cancelLoadingDialog()` in the disconnected branch. In `getError` I will cancel the dialog and show a short toast, "网络连接超时". That text fits a timeout, though `getError` probably fires for other failures too. I will keep the one message.

The `hbmmfree:` handler tests `SealsApplication.userLevel == 0` in both its first and second condition. The `showUpgradeDialog()` branch can never run, and every level-0 user is sent to `UserLoginActivity`, even when already logged in. The first test is meant to be about login state, so I will check `!SealsApplication.isLogin` there. The level check can then reach the upgrade dialog. A logged-out user still goes to login first, whatever level value is stored.

Two branches build an `ACTION_VIEW` intent from the URL and call `startActivity` directly. One is for `alipays://` or `alipay://`; the other is for a scheme tested just above it. If no app handles the scheme, an `ActivityNotFoundException` takes the fragment down. I will wrap both calls in a try/catch for that exception and keep returning true, so the WebView does not try to load the custom scheme itself. I could query the package manager before starting the intent, but catching the exception covers the same case with less code. Later a toast telling the user to install the app might be better than silent logging.

I will also change the mixed-content setting from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that need insecure sub-resources still need to be checked to see whether anything stops rendering. Tests should confirm that a logged-out user goes to login, a logged-in level-0 user sees the upgrade dialog, and a tapped Alipay link with no Alipay installed does not crash. They should also confirm that the dialog closes both offline and on `getError`.